The date-range file reading and report-copy code carries redundant noise: it copies immutable dates through needless wrapper calls and spells out a fully qualified class name where a short one will do. This clutter should go, with behaviour left exactly the same, so the code is easier to read and maintain.

When reading day files, the code builds `begin`, `end` and `current` by passing already-obtained `LocalDate` values through `LocalDate.from(...)`. Since `LocalDate` is immutable and `toLocalDate()` already returns one, those calls only copy a value that can never change. Sharing the reference between `begin` and `current` is fine for the same reason: moving to the next day has to produce a new object anyway. In the copy routine, `java.nio.file.Files.copy` is spelled out in full, and a plain `Files.copy` reads better. That probably needs an import of `java.nio.file.Files` if there isn't one yet, and I should check nothing else named `Files` clashes with it.

The same cleanup fits other places too. They include the `LocalDateTime.from` copies in `TableProcessor`, `new String(...)` copies in the connection classes, a needless cast and an unused assignment in `DatePicker`. I'm keeping the scope to pure simplification. Tests should show that a range from 10:00 on one day to 09:00 two days later still reads three day files, that a reversed range returns nothing, and that the report still gets copied over an existing file.